The helper that builds the HTTP client behind our Retrofit API service has a name with an "Unsafe" prefix. The prefix does not describe what the method is for and puts off readers and reviewers. Please give it a plain, descriptive name without changing behaviour.

Today the service factory builds a Retrofit instance from the "api.base.url" system property, falling back to a default. It adds a Gson converter and passes in the client returned by getUnsafeOkHttpClient. That method builds an HttpLoggingInterceptor with level NONE, and the comment explains this is because credentials travel in the query string. The only issue is the method's name. The qualifier reads as a warning and says nothing about the method's purpose, which is supplying the client that Retrofit uses. So the fix is a pure rename, and I update the one call site in the builder chain at the same time.

I am not touching the body, the logging level, the comment or the builder configuration, because none of them are the concern here. The method is static with package access inside a nested class of the interface, so code elsewhere in the package could call it. I still need to search for other references before renaming. Since no other code changes along with this, there are probably none. A test only needs to confirm that the factory still creates the service with its client wired in and that logging stays at NONE.